The encryption-version enum in com.evdedex.infra.utils has an unclear name, a_2. That name appears in imports, fields, constructors and calls across messaging, storage and session code. It should get a name that says what it is, with no change in behaviour, so the code that encrypts and encodes data is easier to read and maintain.

Right now WelcomeMessage builds a JSON object with show_key set to true. It wraps the string through MessageEncoder.wrap(a_2.VERSION_1, ...) and returns an empty string on JSONException. The type a_2 gives no hint that it picks an encryption scheme. The same type shows up in ChatMessage's constructor, in BrandSession token and ID decryption, in UserStore's encryptVer column, and with the NONE constant in ConversationController. A plain rename to EncryptionVersion fits better than adding an alias or a wrapper type. A wrapper would leave two names for one concept.

The rename has to reach every reference, and other files probably need it too, so I'll search the whole project for a_2 in this package. The constants VERSION_1 and NONE keep their names. UserStore stores ordinal(), so the order of the constants must stay the same or stored rows will read wrong. A test should confirm that the welcome-message output and decrypted stored values match what they were before.